Dialogs created through the injected DialogMessage are bound to the application context instead of the screen that shows them. Showing a dialog needs an activity window and theme, so these dialogs can fail or look wrong. Each activity should get a DialogMessage tied to that activity.

Right now DialogMessageModule is installed in SingletonComponent and builds each DialogMessageImpl from the @ApplicationContext. The provider is unscoped, so every injection already gets a fresh instance, but every instance holds the application context. A dialog needs an activity window token and the activity's theme, which is probably why dialogs misbehave. I could pass an activity in at call time, but the provider already creates one instance per injection. The cleaner fix is to install the module in ActivityComponent and take @ActivityContext, keeping the provider unscoped so each injection still gets its own instance.

The catch is that DialogMessage can then only be injected where ActivityComponent is reachable. Any singleton, ViewModel or service that injects it now will no longer compile under Hilt. I still need to check those call sites, which probably means the other files that change along with this one. A test should confirm that an injected DialogMessage in an activity wraps that activity as its context.